The arcade screen hardcodes the drill count of 21 in several places, and easy-drill ids elsewhere hardcode a 6000 offset. These magic numbers are repeated and can drift apart. Each value should come from a single shared definition so that changing it stays consistent across screens.

In the arcade fragment, the code builds typeNames and images arrays of size 21. It fills them with loops from 1 to 21, storing drill i at index i-1. It then walks index from 0 below 21 to split cards into left and right lists. The count 21 appears five times, and if any one of them is missed the arrays and loops disagree. I want them tied to a named count on ArcadeDrill, since ArcadeDrill.getDrillType(i) already owns the drill numbering. The existing comment says the split point comes from the titles array length rather than from 21, so that split logic stays as it is. I am only replacing the literals.

The same cleanup applies to the easy-drill offset of 6000. It appears in EasyDrillsFragment, DrillResultsFragment, LevelsFragment's upper bound, and DrillFragment's lastDrill pref default, stored value and getDrillNumber. All of these should use one constant on MultiTypeHolder. Behavior must not change: a test should confirm 21 arcade cards split 10/11, and that easy drill 23 still round-trips through lastDrill as 6023.